Loading the generated XMLBeans interfaces for the delete-service response fails at type initialization. The `type` constants in `DeleteServiceResponseDocument` and its nested `DeleteServiceResponse` look up handles that no longer match the compiled schema type system. Every type in this package needs to resolve against that type system again, so that the response document can be built and parsed without errors.

Right now `DeleteServiceResponseDocument.type` resolves the handle "deleteserviceresponse4137doctype", and the nested `DeleteServiceResponse.type` resolves "deleteserviceresponse9200elemtype". Both go through `XmlBeans.typeSystemForClassLoader` against "schemaorg_apache_xmlbeans.system.sA1398859D7B6F685F13F8FEF8CF289A1". The suffix of each handle is tied to the compiled type system. The system name stays the same, but the handles inside it have moved. The expected values are now "deleteserviceresponse714bdoctype" and "deleteserviceresponse80a2elemtype". If a handle is stale, `resolveHandle` probably returns nothing usable, and the cast leaves `type` broken. The factories and parse methods that depend on `type` then fail.

I keep each interface's lookup through its own class loader and change only the handle strings. Rewriting the lookup mechanism would make these interfaces diverge from the other generated types. The same mismatch hits `ServiceInfo`, `RetrieveInfo`, `IoItemSpecification`, `DeleteIoItems`, `DSWSExceptionDocument`, `DaaWSView`, `IoItemInfo`, `CreateFolder`, `DaaWSObject`, `CopyIoItems`, `DocumentsViewByDaaWS` and `FolderObject`, so they all need their handles updated together. Any single stale handle breaks that type. A test should load each interface's `type` and assert it is non-null. It should also check that parsing a sample delete-service response produces a `DeleteServiceResponseDocument` whose `getDeleteServiceResponse` returns an instance of the nested type.